Several activities still use placeholder local names with numeric suffixes. In the group picker result handler in SendCourseActivity the returned Intent is called result1, which reads like a second result rather than the data it holds. The names should say what the values are, so the code is easier to follow, and behavior must not change.

In SendCourseActivity, the callback for launcherAddGroup receives an ActivityResult named result. It pulls its data Intent into a local called result1. When the code is RESULT_OK and that Intent is non-null, it reads the serializable "list" extra into contactItemBeans, replacing the earlier selection. It then sets groupCountTv to the list size followed by "个群". Having result and result1 side by side suggests two results, when one is really the Intent. I'll rename it to intent. That doesn't shadow anything in the lambda, and the null check, cast and count text stay exactly as they are.

The same cleanup covers the nearby activities. That means temp1/items1 in the group-join confirm, the weekday and groupIds lists, the date pair and gson1 in scheduled-course submit, gson1 in AddCourseActivity, baseBean1 in AddHiActivity, and adapter1 in GroupUnionInfoActivity. Each is a local rename inside one scope, so no callers change. There's nothing new to test beyond a compile check. Any existing check that three selected groups show "3个群" should still pass unchanged.